Choosing play from a site artist's action sheet does not start the artist's hits. It builds a playlist from an artist object that arrives without its songs. Playing from the sheet should queue the artist's songs the way the artist page does. The test should exercise that real user path, not assemble a load task by hand.

Today ArtistActionsResultHandler, on result code 100, always wraps the artist in Playlist(artist, context) and builds a PlaylistType load task. That works for a local artist, but an artist from the site comes without its songs, so the resulting playlist probably has nothing to play. The artist page instead goes through ArtistPlaylistType with PlayerLoader.PlaylistSortingType.HITS, which fetches the songs. I'll branch on artist.isLocal(): local artists keep the PlaylistType path, and site artists use ArtistPlaylistType with HITS. The autoplay, open-lyrics and source-action settings stay as they are for both. I'd rather branch here than make Playlist fetch remotely, because the artist loader already does that work.

ArtistPlaylistPlayerLoaderTest currently builds the task and calls PlayerStarter.start itself, so it never touches the handler. It should call ArtistActionsResultHandler().handleResult with code 100 and a site artist ("the-harbour-lights"). It should then assert that the player ends up with "Silver Morning" and "Paper Lanterns" in that order. The PlayerLoader import moves from the test to the handler.